The class that builds intents for opening the login screen is named TrackingIntentFactory, which suggests it has something to do with analytics. Readers of the login and redirect paths get misled by this. It should carry a name that says it opens login, with unchanged behaviour at every call site.

In MainActivityObserver, the login-state branch fires when the result is unhandled and its value is true. It then builds an intent through TrackingIntentFactory.create(activity, true, 4), starts it for a result under request code 111 and finishes the activity. The factory's own doc says it builds the intents that open the login screen and that mask is unused. So the name is simply wrong. I rename the class to LoginIntentFactory and keep its create signature as it is. I do not wrap or alias the old name, because a second name would keep the confusion alive.

Here only the import and the one create call change. The arguments, the request code and the finish stay as they are. Other users must follow the same rename: LoginActivity.createIntent, SplashClickHandler, InfoResultHandler, which calls createIntent on the factory, and MainActivity, whose companion object extends the class. A clean build is the main check. Any test should assert that the intent still targets LoginActivity.